Downloading a question bank fails when the server sends it in chunks with no Content-Length header. The download should still finish and report "下载完成" with the full file written, the same as for a normal response, because servers and proxies do not always send a length.

Today DownloadChannel reads the total length with Integer.parseInt on resp.getFirstHeader("Content-Length").getValue(). With a chunked response there is no such header. getFirstHeader then probably returns null, and the call throws before storeFile is reached, so the bank never gets written. I'll take the length from resp.getEntity().getContentLength() instead, cast to int. That returns a negative value when the length is unknown rather than throwing. Before I rely on this, I still need to check that storeFile handles a negative totalLen: it should copy the whole stream and not divide by it or use it as a progress bound in a way that breaks. The progress bar probably can't show a real percentage in that case.

To exercise this, the local Backend has to be able to send without a length. When the query is ?chunked, I'll pass 0 to sendResponseHeaders, which makes the body go out chunked. The test then downloads install_xiyi.db?chunked and checks two things: the result text reads "下载完成" and the stored MedicalDB.db matches the bank byte for byte.